Constructing a KSolverEventListener, or similar director-backed wrappers such as selectors, branching schemes and constraints, throws NullPointerException when the native object has no problem attached. For example, the no-argument constructor does this. These objects should construct cleanly in that case, and they should still register with their problem when one exists.

Each KSolverEventListener constructor first delegates to this(...), which sets swigCPtr. It then connects the director and calls getProblem().addReference(this) unconditionally. getProblem() returns null when the native listener reports no problem, which is probably always true for the default constructor and possibly true when a null KProblem is passed. In that case the chained call throws NullPointerException and construction fails. The Javadoc even documents this throw. The fix is to guard the registration: call addReference only when getProblem() is non-null. Ordering after director_connect stays as it is, since getProblem needs swigCPtr.

The same unguarded pattern shows up in KDisjunctionSelector, KFloatVarBranchingScheme, KGeneralizedArcConsistencyConstraint, KNumValueSelector and KTaskSelector, so I apply the same guard to every constructor there. I also update the comments that describe the throw. Other generated wrappers probably share the pattern and still need a look. A test should construct each class with no problem and check that no exception is thrown. It should also check that a listener built with a real KProblem still gets registered through addReference.